Zero-argument callbacks in the Compose UI code go by several names depending on where you look. This class casts them as Callback0, a sibling file uses Function0Action, and another uses Callback. They are all the same "no-argument action" passed to buttons, dialogs, lists and progress indicators, but the mismatch makes the code harder to read and to follow across files. It also invites casts that don't line up between the place a lambda is created and the place it is consumed. Every zero-argument action should be referred to by one consistent type name across the UI layer.

In ChatUiLambda, the switch over cases pulls captured values out of captured1 and captured2 and casts them to Callback0 before handing them to composables. That happens in case 3 (the callback next to a Callback3 content), case 24 (DialogViews.dialog), case 25 (the onClick next to the busy state), case 26 (DialogViews.twoActions with two callbacks) and the default branch (ListViews.list). Remembered values get the same treatment before they go to ProgressIndicators.circular and InputViews.iconButton. The other UI files use Function0Action or Callback for the same role. The no-argument action has ended up with several names, and nothing ties them together.

I'm settling on Function0 as the single name, and I'm renaming the casts only. The alternative would be bridging adapters or leaving the aliases and converting at the call sites, but that keeps the inconsistency alive and adds indirection. A pure rename keeps the runtime behaviour identical. The remembered values and captured objects stay the same instances, and only the type they're viewed through changes. Casts are checked at runtime, so I have to be sure that whatever is stored in captured1/captured2, and whatever remember() returns (for example the FloatLambda in case 3's branch), actually implements Function0. Otherwise the cast throws ClassCastException. Those lambda classes probably need their implemented interface updated in the same sweep, and I still need to confirm that.

Other things have to move together. The receiving signatures need to accept Function0: DialogViews.dialog, DialogViews.twoActions, ListViews.list, InputViews.iconButton and ProgressIndicators.circular. So do the sibling classes that build these lambdas, including ChatRowContent's constructors, ComposeScreenLambda's constructor and its ComposeHelpers.Button calls, and the IconButtons.iconButton call in ChatMessageContent. Any constructor that feeds ChatUiLambda its captured values should also pass Function0, so the cast on the way out matches what went in. Callback2 and Callback3 are not zero-argument actions, so I leave them alone. The Composer arguments, the ChangedFlags values and the bit masks passed alongside (432, 805306368 and so on) stay unchanged.

For testing, compilation catches most of the mismatches. The real risk is a runtime cast failure on a path that compilation can't see. A test should render each affected case: the dialog, the two-action dialog, the list, the icon button in both busy and idle states, and the progress indicator. It should check that clicks still invoke the supplied action without a ClassCastException, and that the icon button is enabled only while busy is false.